On the recommended-articles list, each row shows a thumbnail, title and summary, and tapping the row opens it. The row also has a 插入广告 button, but pressing it does nothing. Users want that button to take the row's own article and merge their ad into it, then open the share screen. If the merge fails, for example because a cached article no longer exists, they should get the "插入广告失败，稍后重试" message and stay on the list.

Today the binding code in ADTuiJianAdapterV2 sets the row's tag to its position, fills in the title, summary and thumbnail, and that is all. The row's tap goes to the listener with the position. The view holder never looks up the insert-ad view, so nothing is wired to it. The insert action is probably already handled elsewhere through EventBus, using an ArticleEvent that carries a type code and a link. The adapter only needs to post that event with the article's link, which is `src_add`.

I'll add `insertTv` to HoldView, looked up by `R.id.tuijian_insert_tv`. In the bind method I'll make `article` final and give the view a click listener that posts `new ArticleEvent(1, article.src_add)`. I could reuse the row's position tag and the existing listener instead, but then the receiver would have to tell a row tap from an insert tap. Posting the link directly keeps the event independent of the adapter's list.

Rows are recycled, so the listener has to be reset on every bind, the same way the tag already is. Otherwise a recycled row would post a stale article's link. The test should press insert on two different rows and check that the merged record's `src_add` and the share screen's `oldUrl` match each row's own article. It should also press insert on a cached row whose article is gone and check that the failure text appears and MainActivity stays on top. Whoever receives the event must handle both outcomes; that still needs a look.